Several screens no longer build against the current toolbar, analytics and image APIs. In the external account screen, the toolbar title, the toolbar colour, theme and menu setup, the analytics payloads for the account card impression and its tap events, the account logo, and the tracking message in the learn-more sheet all use argument names or property forms those APIs do not accept. Other steps have the same problem. The screens should build again and behave as before: same toolbar look and account-settings menu item, same analytics event names and values, same logo.

Right now `ExternalAccountStep` sets `toolbarHelper.title` as a property. It builds `ToolbarConfig` with `backgroundColor`, `toolbarConfigModifier` and `systemBarsTheme`. It passes `WebStandardPayload` named arguments `componentName`, `actionType` and `metadata`. It assigns the logo with `setImageDrawable`, and it calls `setExternalAccountLinkMessage` with `message`, `trackingIdentifier` and `externalAccountLinkStatus` named. The other steps have the same kind of mismatch, and they use several different invented names for the same slots: `statusBarColor`, `appBarColor`, `toolbarTheme`, `windowTheme`, `themeOverride`, `tortarixTheme`. That spread tells me the call sites drifted away from a single real signature. It is not a case of several overloads. I take the real shape to be `ToolbarConfig(colorRes, theme, menuUpdate)`, applied through `setToolbarConfig(...)`, with the title set through `setTitle(...)`.

I line every call site up with that shape and change nothing about the values. The colour still comes from `themer.getColorRes(...colorToolkitSurface, view!!)`. The theme stays `SUNRISE_SPACE_WHITE_BLURPLE_WHITE`. The menu lambda keeps its body unchanged and simply moves to `menuUpdate`. The logo becomes an assignment to `imageDrawable`. I would rather match the existing API than add aliases or overloads for every stray name, because aliases would keep the drift alive.

For `WebStandardPayload`, the call sites disagree on the first parameter's name. The external account screen uses `componentName` and the autopilot screen uses `actionArea`. The least risky fix is to pass the arguments by position, which depends only on the order. Here I have to be exact. The first argument is the component or area string, the second is the action type, and the third is the metadata object. The two-argument call for the observed-APY FAQ relies on metadata having a default value, which I still want to confirm in the declaration. `setExternalAccountLinkMessage` gets the same positional treatment, in the order message, tracking identifier, link status. I need to check that order against its declaration, because two of those values are strings, and swapping `message` with the tracking id would still compile while quietly breaking the UI.

Inside `LinkUsabilityPayload` I leave the named `externalAccount` and `externalAccountLinkStatus` followed by the positional `null` untouched. That constructor is not part of the mismatch. The same cleanup is needed elsewhere. `StockPortfolioInvestChapterStep` needs the `NewAccountContext` names `accountType` and `newAccountPersistContext`. `ContactUsStep` needs `screen` for the view and the `networkErrorType` property in place of the getter. Other files probably need the same work.

A test should confirm that the account card impression publishes with event name "account-linking", source "account-card-view", an empty component, action "impression" and the stored payload. It should also confirm that the renew, learn-more-actionable and learn-more-nonactionable taps carry "tap" in the action slot and not in the component slot. It should check that the APY FAQ payload has "observed-apy-faq" as its component. Finally, it should check that the toolbar config passed to the helper has the surface colour, the expected theme, and a menu update that makes `accountSettings` visible.